The method that builds the evaluation payload for the phone-consult rating screen names its JSON object `aa`. The name says nothing about what the object holds, so reading and maintaining the request-building code is harder than it should be. Give it a descriptive name. The JSON sent to the server must stay exactly the same: the same keys, the same values, the same string formatting.

Right now `jsonToString` creates a JSONObject called `aa`. It reads the comment text from `valuteEt` and puts in assessItemType, consultId, assessInfo, the three ratings each doubled, synthesizeAssess from `zonghe`, and isAnonymous, all as strings. Then it returns `aa.toString()`. The only problem is the opaque local name. I'll rename it to `assessJson`, since every key it carries describes an assessment. That is the narrowest fix that makes the code clearer.

I'm not touching the other odd names here, like `serviceAndttitude`, `zonghe` or `valuteEt`. Some of them are fields, and the key strings are part of the server contract, so renaming them would risk changing the payload or would reach beyond this method. The rename is purely local. Nothing else refers to `aa`, and the try/catch around JSONException behaves the same.

No other files are changing, so I don't need to check whether any of them call this method or depend on its output. The test I care about is that the returned string is identical before and after: doubled ratings like "8.0", `zonghe` rendered as a double string, and "" for empty input, just as the method comment describes.